The static registry that gives each RecyclerView its own ItemClickSupport keeps every RecyclerView it has seen in memory, even after the screen that owned it is gone. Activities and fragments holding these lists can therefore never be freed. The registry should drop an entry once its RecyclerView is no longer used anywhere else, without changing how callers use addTo.

SUPPORTS is a WeakHashMap keyed by RecyclerView, with the ItemClickSupport as the value. Each ItemClickSupport keeps a strong field mRecyclerView that points back to its key. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key never clears. The entry, the RecyclerView and everything that view references stay alive for as long as the process runs.

I plan to store a WeakReference to the ItemClickSupport as the map value, so the map no longer pins anything. The support is probably kept alive by the RecyclerView itself while it is registered as a listener on the view; that still needs a look. If the referent has been cleared, addTo builds a new support and stores a fresh WeakReference in place of the stale one. Any other code in the class that reads or removes SUPPORTS values also needs a look, because the value type changes. A test should check two things. First, addTo called twice on a live RecyclerView returns the same instance. Second, after all outside references to a RecyclerView are dropped and garbage collection runs, both the view and its entry in the map can be collected.